When the Help screen is opened from the main screen, the main screen's web viewer can still finish loading a page in the background. That page-finished event should run the main screen's own blocks, as it does when the main screen is in front, not raise an error dialog or go unhandled. Otherwise the main screen's tracked-home navigation breaks whenever Help is showing.

The existing help test starts Screen2 from Screen1, checks the title and help text, then presses back. Once Help is in front, Screen1 is still alive and its Web_Viewer1 can still report a finished page. My guess is that event dispatch currently finds its handlers through whichever form is active, so the viewer's event lands on Screen2. Screen2 has no handler for it, and the result is probably an error dialog or an event that is silently dropped. The fix is to deliver each event to the form that owns the component, not to the foreground form. I don't want to mute Screen1's components while it sits in the background, because its navigation block still needs to run.

The dispatch code has to change, and possibly how components record their owning form. In the test I fire onPageFinished on Screen1's WebView with the Help screen open. I then assert that no alert dialog appeared and that the last loaded URL is BrowseTest.TRACKED_HOME, which shows Screen1's handler really ran.